ResetStateAction is hard to read. Its constructor parameter for the action kind is named just `i`. The boolean-toggle branches copy `state` into throwaway locals before flipping it. The goal is clearer names and simpler toggle code, with exactly the same behavior for every kind.

ResetStateAction keeps an int `kind` and a MutableState. Its invoke switches on `kind`. Case 0 and the default branch flip the Boolean held in `state`, and cases 1 and 2 set it to the empty string. The constructor takes the kind as `i`, which says nothing at the call site. The two toggle branches each copy `this.state` into a local (`toggledState`, `toggledState2`) and then read and write through it. The locals add nothing, because `state` is final and the copy refers to the same object. I'll rename the parameter to `kind` and have the toggles read and write `this.state` directly.

This is cleanup only. The field stays final, so going straight through `this.state` behaves the same as the alias, and the branch structure and return values stay as they are. Callers pass arguments by position, so the rename doesn't affect them. I'll do the same parameter-naming pass in the neighbouring classes. A test should pin down that kind 0 and an unknown kind both flip the Boolean, and that kinds 1 and 2 clear the state to "".